The user-profile serial-number lookup keeps its serial→UserHandle cache in a custom RelationMap. That map is untyped, so every read has to cast its result back to UserHandle. The wanted outcome is a typed long-keyed map that returns a UserHandle directly, with no cast. The notification query code is moving to the same standard container, so the project should use one long-keyed map type throughout.

Today reloadProfiles, under synchronized(this), creates a fresh RelationMap(null) for handleCache and a fresh ArrayMap for serialByUser. It then fills both from userManager.userProfiles when that list is non-null. The serial lookup returns myUserHandle early in one case. Otherwise it reads handleCache!!.get(serial) and casts the result with "as UserHandle?". That cast exists only because RelationMap has no element type. The map is keyed by a long serial, so androidx.collection.LongSparseArray<UserHandle> fits exactly and avoids boxing the keys. I also like it better than a HashMap<Long, UserHandle>, which would box them.

Switching needs the import, a typed field, construction with LongSparseArray() in reloadProfiles, and dropping the cast at the read. An unknown serial should still yield null, since LongSparseArray.get returns null for a missing key. I still need to check that the code filling handleCache calls a put(long, value) that LongSparseArray supports. RelationMap may be used elsewhere, and the notification query is moving off it too. A test should show that every profile's serial resolves to its handle after a reload, and that an unknown serial returns null.